When a NewsModel is passed through a Parcel, its noOrder value is lost. The object that comes back always has the default order, so list ordering breaks after an Activity recreation or an Intent hand-off. noOrder should survive parceling like the other fields.

writeToParcel currently writes the id and then six strings, ending with pageContent, url and image. Creator.createFromParcel reads an Int and six strings back through the primary constructor. noOrder is never written. It is probably a property declared in the class body or given a default, since the constructor call does not pass it. Any model restored from a Parcel therefore ends up with whatever value noOrder starts with, not the one that was set.

I will write noOrder as an Int after image. On the read side I set it with also { it.noOrder = readInt() } after construction. The also block runs after all constructor arguments have been read, so the read order still matches the write order. That avoids touching the constructor signature, which Room and other callers depend on. noOrder must be a var for this to work, which I need to confirm.

A test should parcel a model with a non-default noOrder, unmarshal it, and check that every field round-trips and that the Parcel is fully consumed.